CallableStatement does not work properly. Procedures with IN, OUT and INOUT parameters, set and read by index or by name, need to run, and so do function calls of the form "{? = call f(?)}". A procedure that returns rows should work through executeQuery. One that returns two result sets should work through execute, getResultSet and getMoreResults. executeQuery on a procedure that returns no rows, or executeUpdate on one that does, should fail clearly. A plain PreparedStatement whose text is a "{call ...}" must also run more than once. Applications that use stored procedures depend on all of this.

In CachePreparedStatement, executeQuery always hands sqlText to Query and executeUpdate always hands it to Update. execute only chooses between those two by checking whether statementType is QUERY or SQL_DIALECT. So a CacheCallableStatement never reaches the stored-procedure paths, storedProcedureQuery and storedProcedureUpdate. Its bound execParams and registered out parameters are never applied. A callable that returns rows is probably classified as something other than QUERY, so execute sends it down the update branch. The server describes a prepared call with the PREPARED_CALL_* and DIRECT_CALL_* types, and the code ignores that.

I will add a private executeCall(query). For a callable it binds execParams if present, runs validateParameters, and rejects a mismatch between the call made and the call kind with SQLState 24000. It then runs storedProcedureQuery or storedProcedureUpdate and returns true. isUpdateCall counts UPDATE, DIRECT_CALL_UPDATE and PREPARED_CALL_UPDATE as the update kind. For a non-callable statement it returns false, so Query or Update still does the work. Before that it resets any PREPARED_CALL_* or DIRECT_CALL_* type back to CALL, because a prepared statement whose text is a call should take the call path again on the next run rather than reuse the prepared state. execute on a non-update callable cannot go through executeQuery. executeQuery reads the column info when multipleResultSets is set. Here the result sets should be left for getResultSet to read. So execute runs the call itself, sets updateCnt to -1 and returns true.

Tests should cover IN/OUT/INOUT parameters by index and by name, a function return value through "? =" after the same function was prepared without it, procedure rows via executeQuery, and two result sets with getMoreResults ending with an update count of -1. A prepared statement with "{call ...}" text executed twice also needs a test. The server side probably needs a look to confirm it reports the call types this relies on.